The class that runs the deferred UI actions by kind does not compile against the AndroidX libraries the app actually ships. It calls members with short, unclear names and casts to types that do not exist there, for dialog arguments, showing, cancelability, state-saved checks, font callbacks and the profile-install launch. Two kinds also point at library internals the shipped versions do not expose. Separately, the error dialog for kind 5 has one visible button, and tapping it does nothing. The class should build against the real public APIs, behave as before, and that button should respond.

Right now every confirm-dialog branch of DialogTask hands over its bundle with `V(args)`, most show the dialog with `d0(fragmentManager, tag)`, and kind 10 marks its dialog non-cancelable with `c0(false)`. Kind 5 checks a `C` flag on the fragment manager, and kind 13 reads `l0` from a fragment cast to an unclear `m_2` type and gets its context through `Q()`. None of these names is part of the public DialogFragment, Fragment or FragmentManager API. That is why the file does not build against the served libraries. The plain mapping is `arguments = args`, `show(...)`, `isCancelable = false`, `isStateSaved`, `DialogFragment.dialog` and `requireContext()`. The existing comment in kind 5 already says the check means "nothing is shown at all", which matches the state-saved case. I keep the early return there, because showing after the state is saved would fail.

The same problem affects the collaborator types. Kind 2 casts to an app-side `TypefaceReceiver`, but what arrives there is a font callback, so it becomes `ResourcesCompat.FontCallback` and calls `onFontRetrieved`. Kind 18 casts to the strict-mode `Violation`. It only logs and rethrows, so `RuntimeException` is enough and drops the dependency. Kind 19 builds its handler through `MainHandlerProvider` and its launch through an unclear `i_2(context, 1)`. I switch to `HandlerCompat.createAsync` on the main looper and a runnable that calls `ProfileInstaller.writeProfile(context)`. The jitter stays as it is: `Math.max(1000, 1)` is 1000, so the delay falls between 5000 and 5999 ms. The fallback branch casts its argument to `ResultItem`. The monitor's `startWith` probably expects a pairing request, so the cast moves to `PairingRequest`. I still need to check what `startWith` actually takes.

Kinds 15 and 17 are different. Kind 15 wires an observer into ComponentActivity's lifecycle registry for a back-invoker hook. The served activity library has no such hook and feeds its OnBackPressedDispatcher itself. Kind 17 pushes a runnable into lifecycle's pausing-dispatch queue, which the served lifecycle keeps internal. I could rebuild those internals here, or quietly do nothing. Nothing in the app creates either kind, though, so I keep the casts, so that the types still document what was expected, and throw UnsupportedOperationException with a clear message. Then any unexpected caller fails loudly instead of silently. The transition-related kind 1 of AnimatorEndListener gets the same treatment, for the same reason.

Kind 5 also has a real behaviour bug. It puts an empty negative label in the bundle and sets only `negativeListener`. ErrorDialog shows its single button wired to the positive listener, so that tap reaches no listener at all. The fix is to attach `DialogClickListener(0)` as the positive listener, and I rewrite the comment so it stops describing the old wiring.

Other files need to follow. Callers that use the old helper names, such as the lazy view-model suppliers in AlbumListFragment, and the fragment-manager calls in GalleryItemClickListener, move to the real APIs as well. The unused imports for the strict-mode Violation, DispatchQueue, TypefaceReceiver, ResultItem and MainHandlerProvider go away. Some edge cases change slightly. `requireContext()` throws if the fragment is detached, where before the behaviour of `Q()` was unclear. Kind 13's safe-call chain still does nothing when there is no dialog, window or countdown view.

A test should check that kind 5 returns without showing anything once the state is saved. Otherwise it should show ErrorDialog under "confirm_dialog_error" with a positive listener attached. It should check that kind 10 is not cancelable and has only its dismiss listener. Kind 19 should post exactly one delayed runnable on the main looper, with a delay of at least 5000 ms and below 6000 ms. Kinds 15 and 17 should throw UnsupportedOperationException, and kind 2 should deliver the typeface to `onFontRetrieved`.